The Javadoc for getProducInt ("转换版本号", with its fw parameter) sits above the version-comparison method instead, stacked on that method's own doc comment, so getProducInt has no documentation. Each method's Javadoc should describe that method.

Today two doc comments sit back to back in StringUtils. The first, "转换版本号" with "@param fw 版本号", is left dangling. The second documents the segment-by-segment version comparison. Javadoc tools attach only the comment closest to a declaration, so the comparison method keeps its English text. getProducInt, a few lines below, has no doc comment at all. It has only an inline comment saying it drops the dots and parses the rest.

The Chinese text fits getProducInt: it turns a version string into an int. So I move that block down, directly above getProducInt, and delete nothing. Merging it into the comparison method's comment would be wrong, because that method's contract is different. The method bodies stay the same, so there is no behaviour to test. Checking the generated docs, or looking at the source, is enough to confirm each comment is now on the right method.